In the folder comparator that sorts by last-modified time, the local variables `f1` and `f2` are terse and make the comparison harder to read. They should be renamed to descriptive names so the code is clearer to maintain. Sorting behaviour, including how null paths and missing files are ordered, must not change.

Right now `compare` casts both raw arguments to `LocalMediaFolder` and stores them as `f1` and `f2`. A null path becomes `Long.MIN_VALUE` when `ascending` is true and `Long.MAX_VALUE` otherwise, so it sorts first either way. A real path uses `new File(path).lastModified()`, which gives 0 for a missing file. The only problem is readability: `f1`/`f2` next to `lTime1`/`lTime2` is easy to misread. Renaming them to `folder1` and `folder2` says what they hold.

I'm keeping this to a pure rename. I'm not making the class generic over `Comparator<LocalMediaFolder>` here, even though the raw-type cast suggests it, because callers probably depend on the raw signature and that would widen the change. The `lTime` names and the equality branch stay as they are. Existing tests should keep passing unchanged. If none exist, a test should pin down the null-path ordering in both directions and the treatment of a missing file as time 0.